The filter-name list editor still calls the old filter-name store for loading, saving and the built-in default names. That store has been folded into a differently named class, so the editor no longer lines up with the rest of the code. The editor should load, save and offer the defaults through the new class. Users must see no difference in how the list is edited or saved.

ValueListEditor touches filter names in four places, all through the old store class. editValues loads the saved set with loadFilterNames and, once the user saves real changes, writes them back with saveFilterNames. An IOException from the save goes to ErrorInfo. addDefaults copies defaultNames into the working values. The state update enables the defaults button only while values lacks some default name. The store now lives under the name FilterNames, and other call sites across the project are moving to new names in the same sweep. I will point these four references at FilterNames and keep the method and field names unchanged. A compatibility alias would keep two names for one thing, so I am not adding one.

Nothing else in the method changes. The early return for a cancelled or unchanged edit stays, and so does the ValueUtils.equalObjects comparison and the catch that reports the error and returns null. I still need to check that FilterNames.saveFilterNames still declares IOException, because otherwise the catch block no longer compiles. I also need to check that defaultNames is still a static collection that containsAll and addAll can use. A test should cover three things: a saved set round-trips through the editor, adding defaults fills in the missing names, and the defaults button turns off once every default name is in the list.